When the server answers with a code above 500, such as a 503, the app shows nothing. There is no error toast, and the screen's onRequestFailed is never called, so the user gets no feedback. Every unsuccessful response should get the error toast and the failure callback, just as codes up to 500 already do.

In BaseCallback.onResponse, loading is hidden first. A successful response goes to onSuccess. Otherwise the error branch runs only when `response.code() <= 500`, so 501, 502, 503 and the rest fall through silently. The doc comment even says this. I see no reason for the cutoff. Gateway and unavailable errors are exactly the cases where the user most needs to hear that the request failed. I could raise the bound, but any bound would leave some non-success code unhandled. The simpler and correct fix is a plain `else`, and I'll update the comment to say every unsuccessful code gets the toast and onRequestFailed.

The error body is read once, and a read or parse failure is caught. So an empty body from a 503 should still end with the default "请求失败,请检查网络" toast. A test should send `Response.error(503, ...)` with an empty body and check two things: onRequestFailed receives 503, and the latest toast shows that default text.